Scripts can be set to use heartbeats, with an interval and a timeout, but these settings currently do nothing. A script launched in Termux with heartbeats turned on sends no heartbeats, and nothing watches for them. A run that hangs or dies without reporting its end therefore goes unnoticed. What is wanted: while such a run is going, the script signals that it is alive at its configured interval. The app watches for those signals, and if they stop for longer than the timeout, it posts a "Stopped sending heartbeats" notification. The watch ends cleanly when the run finishes, and no alert fires after that.

Today the launch path in TaskRunner2 records the execution and opens one ServerSocket on 127.0.0.1. It builds the RUN_COMMAND intent so that Termux writes the exit status to that port through /dev/tcp, and then it waits in awaitExit. Script carries useHeartbeat, heartbeatInterval and heartbeatTimeout, but none of them reach the command or any watcher. That is the whole gap: the settings exist and nothing acts on them.

The approach I'm taking mirrors the existing exit channel. For scripts with heartbeats, I'll open a second loopback ServerSocket with a larger backlog, since beats arrive often. The generated command then runs a background loop that echoes to that port and kills it, through its saved HEARTBEAT_PID, once the script ends. A coroutine, awaitHeartbeats, accepts the connections and forwards each one to a foreground HeartbeatService. The service keeps a Handler runnable per script id. Each beat resets it, and when it fires the service calls notifyNotResponding. I want a service rather than an in-process timer because the timeout can be long and the watch must survive the UI going away. I also start the watch at launch, not at the first beat, so a run that never beats at all is still reported. In finish, the second socket gets closed and a stop is sent to the service, which cancels that id's timer and stops itself when it watches nothing.

There are edge cases to handle. If sending to Termux throws, the heartbeat socket has to be closed alongside the exit socket. After the not-responding notification, a later beat should re-arm the timer rather than be ignored. A stop that arrives after the timeout has already fired must not post anything. Now that the command contains two /dev/tcp ports, the test helper report has to anchor on "fi > /dev/tcp/127.0.0.1/" so it picks the exit socket and not the heartbeat one. The test helper Script.with also needs the three heartbeat parameters.

The test should launch a script with useHeartbeat, interval 1 second and timeout 5 seconds. It should check three things in the command: that it contains the sleep-1 echo loop (from which the test reads the heartbeat port), the exit write to "fi > /dev/tcp/127.0.0.1/", and the kill of HEARTBEAT_PID. The test then connects once to the heartbeat port and expects a second HeartbeatService start with ACTION_BEAT. I'll drive that start on a built service. After 4 seconds of main looper time there should be no notification with id 3, and after 2 more the content text should be "Stopped sending heartbeats". Then the test cancels the notifications, sends another beat, and reports EXIT_OK. It should see a third start carrying ACTION_STOP. After driving that stop and idling 10 seconds, there should still be no notification with id 3.